The binding classes import `androidx.databinding.d` and call `d.g()` at the start of their static `inflate` and `bind` helpers. That class and method name are unclear to anyone reading the code, and probably don't match the public data binding library API. The helpers should use the library's public, readable API so the bindings compile against it and can be maintained.

Each static factory on `FragmentSortBinding` does the same thing in all three overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. It calls `d.g()`, discards the result, and delegates to the component-taking overload with `null`. The other binding classes show the same pattern, including `PageItemImageBinding`, `ProgressDialogBinding` and the list item and shimmer bindings. The name `d` tells a reader nothing. The call is meant to fetch the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public method that does that. So I swap the import and each call site and leave the delegation exactly as it is.

Keeping the discarded call, rather than dropping it, keeps the change mechanical and leaves each factory's behaviour unchanged. Passing the fetched component instead of `null` would be a behavioural change and is out of scope. Every generated binding needs the same edit, and some of those are not listed here. A build should confirm that no reference to `androidx.databinding.d` remains. A simple inflate test per binding should then confirm that each layout still inflates.